Several places in the app cast values to types they already are. One example is the login-link-to-Facebook screen, which casts the trimmed id and password text to String. These casts are noise and draw IDE warnings. They should go, and behaviour must stay exactly the same.

In LoginLinkFbFragment, memberID and memberPassword are built from mIdEdit and mPswEdit by calling getEditText().getText().toString().trim(). The result is then cast to String. trim() already returns String, so the cast does nothing. It is only clutter and trips the redundant-cast inspection. I'm dropping the cast and leaving the call chain as it is. The values passed to link1111AccountAndFacebook stay the same. The FBID lookup still uses its cast, because getData looks like it returns a general type, so that one is probably needed.

The same cleanup applies elsewhere. In JobSearchListFragment and CompanyLockAdapter, casts to BaseMenuType and CompanyData can go if the list element types are already generic over those classes. I still need to confirm those generics before removing them. If CompanyData ends up unused, its import goes too. No new test is needed, because the compiled behaviour is identical. A build plus the existing login-link flow check is enough.